In MainActivity's tab setup, the local variable and parameter that hold the PageNavigationView.CustomBuilder are named "controller". The field tabController holds the built result, so the two read as the same kind of object. Rename them so the builder reads as a builder and the navigation controller stays distinct. Behaviour must not change.

buildTabs gets a CustomBuilder from bottomTab.custom() and adds three tab items: 来电秀, 铃声 and 我的. It then posts to the UI thread, which hands the builder to onTabsReady. onTabsReady calls build() and stores the result in tabController. Both methods name the builder "controller". Next to the field tabController, that reads as if a built controller were passed around when it is really a builder that still needs build(). It is easy to mix the two up, for example by adding items after build or listeners before it.

I am only renaming the local in buildTabs, the onTabsReady parameter, and the lambda capture to "builder". I'm not changing the types or the call order, and I'm not folding the two methods together, because the runOnUiThread hop stays. The lambda still captures an effectively final local, so it still compiles. No other file changes, since both methods are private. There is no new behaviour to test. I'd just check that the tabs still show, the first tab's animation sync still runs, and the selection listener still fires.